During a taxi ride, the rider's chat button on the main taxi screen does nothing, so the rider cannot message the assigned driver. Tapping it should open the chat for the current ride with the driver, not some earlier conversation.

TaxiMainActivity already wires the call button to dial the provider's number when there is a current ride. The chat button, fabTaxiMenuChat, has no listener. The shared ChatActivity probably reads which conversation to open from preferences: REQUEST_ID, PROVIDER_ID, PROVIDER_NAME and ADMIN_SERVICE. So I'll follow the pattern OrderDetailActivity uses. The listener returns if there is no currentRide. Otherwise it stores the ride's booking_id, the driver name from the view model, and "TAXI" as the service, then starts ChatActivity. A PROVIDER_ID left behind by a home-services chat would probably point the chat at the wrong person. So I clear it here and do the same in OrderDetailActivity, with a matching assertion in the foodie test.

In the ride-flow test, once the driver is assigned, clicking the chat button should start ChatActivity. REQUEST_ID should then hold the current ride's booking_id. The test needs imports for ChatActivity, PreferenceHelper and PreferenceHelperKt.